The data usage screen has two gaps. After a refresh it never shows the real usage: the result of the usage request is thrown away, so the numbers and any error stay stale. It also gives users no way to get more usage. The screen should show the loaded usage and any error, then list the agents by country. Each agent needs a "purchase more usage" button that opens WhatsApp to that agent with a message carrying the user's id, so users can top up from inside the app.

Today the screen fires Refresh on entry. It shows the user, the used and allowed amounts, days left, devices, the last message or error, and a retry button. Refresh calls loadUsageData, which hands its results to a collector that ignores them. The value is stored in shared_pref, but the view model never sees the busy flag, the usage or the error. So first I make loadUsageData take a FlowCollector. The view model then maps FlagResult to isLoading, ErrorResult to error, and DataResult to usage. The screen itself offers nothing for buying more usage, even though the state already carries agents.

Under the retry button I loop over state.agents filtered to Agent, since the list's element type looks loose. For each agent I show countryEn, or an empty string when it is null, and a TextButton labelled with purchase_more_usage. I could build the WhatsApp intent inline, but LambdaDispatcher already has onPurchaseClicked, which probably composes the message with the user's id. Reusing it keeps one path for that flow. It needs a Context, which I take from LocalContext.current in the composable. It also takes the number 21, whose meaning is unclear and which I still need to check. With no agents, nothing extra renders. The test should open the screen from the drawer and wait for the usage text. It should check that available_usage in shared_pref equals the backend limit, press the purchase button, and assert that the started intent targets WhatsApp with the agent's phone as the phone parameter.